In AdUrlUtil, the parameter of buildClickUrl is named `str`, which gives no hint of what the string is. Give it a descriptive name so the method and its warning message are easier to read. Behavior must not change.

Right now buildClickUrl parses its `str` argument into a Uri. It tries to add parameters through the WebViewHost's UrlParameterAppender when that appender exists and shouldAppend agrees. On zzalu it logs a warning that includes the string. The parameter is the click URL, so I'll rename it to `clickUrl` and update all three places that use it: the Uri.parse call, the length check and the warning concatenation. The odd ternary that builds the log message stays as it is. Rewriting it to use plain concatenation would be cleaner, but that is a separate change. This rename should be purely a readability fix.

The same descriptive renaming is being done in other classes, for example InspectorBundleFiller and ResultParcelCreator, so this fits the broader cleanup. Renaming a Java parameter does not affect callers. No new test is needed beyond confirming that the existing behavior, including the warning text on zzalu, stays the same and that the file still compiles.